The feed refresh and channels instrumentation test keeps its own private helper for finding a piece of text that is actually on screen: present, shown, and with a height above zero. The video channel test has the same check, so two copies can drift apart and make the two suites disagree about what "visible" means. I want this test to rely on the one shared definition instead of its own copy, with no change to what the test checks or how it behaves. Any later change to the visibility rule should then need only one edit.

Today this test class ends with a private static shownText(View root, String text). It asks MainScreen.withText for a view carrying the text. It returns that view only if it is non-null, isShown() is true and getHeight() is above zero; otherwise it returns null. The test calls it in many places. It waits for the "Older story" card. It picks that card as the start of the pull gesture. It waits for "Newer story" after the refresh. In the channel editor it finds the "my channels" header, its description and the edit action, and measures them with MainScreen.rectOf.

The problem is duplication. VideoChannelTest probably has a shownText with the same contract. Keeping a second private copy here means a later tweak, such as adding a width check or switching to a different lookup, might land in one class and not the other. Then the refresh test and the video test would quietly judge visibility in different ways. Since both tests exercise the same main screen through MainScreen, they should share one rule.

I could move the helper into MainScreen, which already holds withText, rectOf and waitFor, and that might be the tidier home in the long run. But that means editing a third class and changing VideoChannelTest's call sites too. Calling VideoChannelTest.shownText directly needs no edits outside this file, as long as that method is static and visible from this class. I need to confirm it is not private and that it lives in the same package or is public. I also need to confirm it uses the same three conditions, so that no assertion here becomes looser or stricter. If its rule differs even slightly, the timing of the waitFor loops could change. The "spinner" and "new items' tip" checks do not go through shownText, so they stay as they are.

The edge cases follow from the null contract. The waitFor lambdas compare the result with null, so the shared helper must keep returning null rather than throwing when nothing matches. The pull call and the rectOf calls take the result directly and assume it is non-null. That is only sound for the pull and the title, where a waitFor on the same text has already passed, and that order stays the same. The cast of the edit action to TextView also depends on the helper returning the very view that withText found, not some wrapper or parent.

Besides swapping every call site to the qualified name, I delete the private method. Once nothing refers to it, it is dead code. Leaving it would also bring back the very risk of two copies drifting apart. The pull helper and the rest of the class keep their current bodies, and the imports should need no change.

No new test is needed. The existing test is the check. It should still compile and pass, showing the old and new cards, the centred spinner, the result tip, and the editor's header layout with the title above its description and the edit action at the end. If it fails after this change, the most likely cause is a difference in behaviour between the two helpers. I would look there first.